Every place that stores a proto in a Bundle or Intent, or reads one back, calls a helper that is named only `a`. Both directions look the same at the call site, so code like onSaveInstanceState and onCreate is hard to read and easy to misuse. The helper and all of its callers should use names that say whether a proto is being stored or read back.

Today ProtoParsers exposes an overloaded `a` that does two unrelated jobs. With four arguments (a Bundle, a key, a default instance and an extension registry) it reads and parses a proto, and most callers cast the result. With three arguments (a Bundle or Intent, a key and a message) it writes one. In this activity, onCreate restores the Address from savedInstanceState or from the intent extras and the DraftOrder from the extras. onSaveInstanceState writes `fragment.buildAddress()` under KEY_ADDRESS_TO_INIT_WITH. Nothing but the argument count tells a reader which call is which. I rename the read path to `getTrusted` and the write path to `put`, so each call site states its direction. The read name also says that the stored bytes are expected to come from this app. A single generic `get` would hide that.

The calls keep the same arguments, casts and containsKey/hasExtra guards, so behaviour should not change. This is a rename across the codebase. Every caller has to move together: AddressSelectorActivity, VisualElementActivity, ReturnsConfirmationFragmentV2, ShipmentFragment, LoyaltyValidationFragment (including its Intent put), EditAddressesSelectionV2Activity and probably others, along with the ProtoParsers declarations. If any caller is missed, the build fails. A test should put an Address into a Bundle under a key with `put`, then read it back with `getTrusted`, and check that the two are equal.